The push notification code in the messaging service builds its notification through one-letter calls on the builder and style objects (I, M, P, p, o, s, n, i, l, c, and j, l, m or h, i, j on the styles). These names are unclear, do not match the notification builder's documented public methods, and make the code hard to read and fragile against library updates. Rewrite it with the named builder and style calls so it reads plainly and builds against the public API. The notification must look and act exactly as it does now, for both the image and the text-only push.

Right now the service makes a channel and a NotificationCompat.Builder on it. It then sets the small icon, ticker, timestamp, title, text, defaults value 3, content intent, auto-cancel and accent colour. If the push has a bar image, it attaches a scaled large icon and a BigPictureStyle with summary, big title and picture. If not, it uses a BigTextStyle with the pushSummary string as summary, the title, and the contents as big text. Finally it builds the Notification. Every one of these calls except the channel creation, setLargeIcon and setStyle uses a short name whose meaning I can only get from the argument it takes.

The fix is to map each call to its named counterpart. On the builder: I becomes setSmallIcon, M setTicker, P setWhen, p setContentTitle, o setContentText, s setDefaults, n setContentIntent, i setAutoCancel, l setColor, and c becomes build. I have to be careful because the letters are not consistent across classes. On BigPictureStyle, j means the picture. On BigTextStyle, j means the summary text, i the big title and h the big text. So I map each style by what its arguments carry, not by letter. I keep the literal 3 in setDefaults rather than swapping in named flags, so behaviour cannot shift. It is probably sound plus vibrate, and I can check that against the library constants.

The downloader service has the same problem with its own letters: J for the small icon, t for the content text, F for priority, c for build. It needs the same treatment, otherwise the project still depends on those names in one place. setLargeIcon and setStyle already use their public names and stay as they are. The channel creation and the notification id logic after build are also untouched, since this is only a rename of calls.

A test should post both kinds of push and check the resulting Notification. It should confirm title, text, ticker, auto-cancel flag, colour, defaults and content intent. It should also check the style extras: the picture and summary for the image case, and the big text and pushSummary summary for the text case.